When the data value score configuration is built as JSON, every dimension after completeness reports the completeness weightage instead of its own value. That covers timeliness, lifecycle, scarcity, popularity, relevance and datasource. Whatever weights a user configures for those dimensions are ignored in the emitted SCORE_WEIGHTAGE block, so scores come out skewed. Each weightage key should carry the value configured for its own dimension.

The method in DataValueScoreService fills a `weightages` JSONObject and stores it under SCORE_WEIGHTAGE. The DQ, user ratings and completeness entries read their own getters. The TIMELINESS, LIFECYCLE, SCARCITY, POPULARITY, RELEVANCE and DATASOURCE entries all call `getAssetCompletenessWeightage()`. That looks like a copy-paste slip. Any consumer of this JSON sees six copies of the completeness weight, and the values the user actually set for those dimensions are lost. I will map each key to its own accessor: `getTimelinessWeightage`, `getLifecycleWeightage`, `getScarcityWeightage`, `getPopularityWeightage`, `getRelevanceWeightage` and `getDatasourceWeightage`.

I still need to confirm those getters exist on the score configuration type, with those exact names and matching return types. If they don't, the configuration class and probably its persistence mapping have to gain the fields too. I also need to check that the code reading these JSON keys expects the same key names and handles unset (null) values the way it already handles the first three entries. A test should build a configuration with a distinct value for every weightage. It should then assert that each SCORE_WEIGHTAGE key holds its own value, so a mix-up between keys cannot pass unnoticed.